Logged-in customers can currently reach e-statements for any policy number they supply, not only their own. That applies to the policy check, the statement download, the policy detail document download and the policy detail document page. Each of these should refuse a policy that does not belong to the current user, answering "Policy Not Found" or returning nothing. Separately, the document list on the policy detail page does not carry each file's location, so its download links are wrong. Each entry should point at its own file.

Today every e-statement entry point takes the policy number straight from the request and passes it to EStatementApiUtil. It lists the period files under that policy's folder and serves them. Nothing compares the policy with the user behind the request, so a user who types another customer's number, such as P400, gets that customer's periods and PDFs. Also, in the PolicyDetailDocumentPortlet render loop, fileName is never set from the file that checkEStatementDownloadPolicyTempFile returns. So each EStatementDTO is built with whatever fileName held before, not the current file's path.

I want one shared helper in EStatementUtil, checkPolicyOwner. It reads the ThemeDisplay from the PortletRequest, asks LoyaltyLocalServiceUtil.getPolicyByUsername for the user's policies by screen name, and throws "Policy Not Found" when none matches. I could put the check inside EStatementApiUtil, but that code works only on policy numbers and has no notion of a user. Taking PortletRequest lets both the render phase and the resource commands share the helper. The thrown message then shows up as statusDesc through the existing error handling in CheckPolicyResource. In the render portlet I also set errorMessage on the request so the page can show it. The e-statement download and policy detail document download commands need the same call, probably at the start of their try blocks, so that a refused policy yields an empty body.

Tests add a P400 folder that bob does not own. They assert the refusal on all four paths, and that the render leaves listDocument unset. They also pin the first P100 document's urlDoc to its file path plus "?download=true". That suffix probably comes from EStatementDTO, which still needs a look.